The pre-listed summary screen's banner should come from remote config. When the config is unset or unreadable, the banner should stay disabled and empty rather than break the screen. The banner loader has to line up with the current summary state and config.

Today SummaryBannerLoader copies PreListedSummaryState, setting summaryState to ShowSummaryBanner and summaryBanner to viewModel.summaryConfig.getSummaryBanner(). The state field that drives what the screen shows is probably now named viewState, so the loader should set that instead. Reading the banner belongs beside getSummaryUpsellBanner as a PaymentConfig extension in the config package. The loader then imports it rather than parsing JSON inside the view model layer. That keeps the remote-config lookup, the exception logging through crashAnalytics, and the fallback in one place.

The edge cases are a missing "summary_banner" key, malformed JSON and a null parse result. Each of these should give SummaryBanner(false, "", "", "", "") so the screen never gets a null banner. A test should pin down that the loader sets ShowSummaryBanner on viewState. It should also check that summaryBanner carries either the parsed banner or that disabled default. The state class and any code that reads the old field name still need a look.